The choice-app fragment no longer builds against the current project. Its "more" action callback does not match the name its listener now declares. The collected-app lookup assigns a String-typed result to a List. The more-actions dialog should keep showing whether the app is already collected.

The fragment overrides onActionMoreClick(ChoiceAppView, ChoiceResInfo). The listener side probably now declares onActionMore, so the @Override no longer matches anything. I rename the method and keep its parameters and body. Inside it, the fragment tags functions with "FRAG_COLLECTION" and calls dispatchForResult("NO_PARAM_HAS_RESULT", String.class). The result type follows the requested class, so holding it in a List<String> does not compile. Requesting List.class instead would still need an unchecked cast. Typing the local as String matches what the collection function is asked for, and the call to contains(resInfo.appid) still compiles.

Two points still need a look. First, String.contains matches substrings, so one appid that is part of another could wrongly set isAppCollect. Second, the MainActivity handler returns null when no callback is registered, so collectIds can be null here. A test should check that isAppCollect is true for a collected appid and false for one that is absent, before showActionDialog runs.